In the legacy live room, the room view stops at about 70% of the screen height and leaves white space below it. It should fill the whole window. The game-center test should catch this layout regression and still be able to tap the game button.

The test `theGameButtonListsTheGames_andAChosenGameLoadsWithTheUsersToken` enters the legacy room through `enterLegacyRoom(20002)`. It then clicks `game_iv` directly through `ExtrasFlows.click`. Nothing in it checks the room's size, so a room view that ends partway down the screen still passes. Before the first interaction, I want to assert that the root view of `PullShowFieldFragment` is exactly as tall as the activity window's decor view. Comparing those two heights pins the full-screen requirement without hardcoding any pixel values. An exact equality is right here, because a near-full height would still leave the white band.

Once the room really fills the screen, the game button may end up positioned or obscured differently. So I plan to pass it through `LiveFlows.tappable` before clicking, probably so the click goes to a view that can actually receive the tap rather than one sitting under an overlay. I still need to confirm that helper's exact behaviour. The remaining flow, opening `GameCenterDialogFragment` and waiting for two games, stays as it is.